VoiceLineView reads its XML attributes by hard-coded positional indices into the voiceView styleable, e.g. 8 for mode and 2 for lineColor. These numbers silently depend on the order the attributes are declared in. If an attribute is added or reordered, values land in the wrong fields or defaults apply without any error. Attribute reading should stay correct no matter how the styleable is ordered.

In initAttributes, VoiceLineView takes the TypedArray from obtainStyledAttributes(attrs, R.styleable.voiceView) and indexes it with bare integers. It uses 8 for mode, 2 for lineColor, 7 for maxVolume, 9 for sensitivity, and 4, 5 and 6 for the bar dimensions when mode is 1. Otherwise it uses 0, 1, 3 and 10 for baseColor, baseStrokeWidth, refreshInterval and step. Each index is an assumption about where that attribute sits in the styleable, which probably follows the declaration order. Nothing ties a number to an attribute name, so a reorder or insertion breaks the mapping without warning. The build generates a named index constant per attribute, such as R.styleable.voiceView_mode. Using those removes the guesswork while keeping the same TypedArray calls and default values. The mode-dependent branching and the wave path setup stay as they are.

ProgressWheel, LoadImageProgress, RatingBar and ChatImageView index their TypedArrays the same positional way. I'm switching them to their styleable constants too, and other custom views probably need a look. For this view, I still need to confirm that each old number matched the attribute I am now naming, for example that 10 really is step. A test should inflate VoiceLineView from XML with non-default values in both modes. It should then check that each field receives its own attribute value and that absent attributes fall back to the existing defaults.